The exam tests build the same single-choice question (three options, the second one correct) in more than one test class, and each class keeps its own private copy of the builder. The copies can drift apart, and any new test that needs a sample question has to copy it again. Test classes should share one way to build such a question, next to the other sample exam rows.

ExamPaperTest has a private choiceQuestion(qbankId, content) that returns an ExamQuestionBO with typeId 1, difficulty 3, score 2, and three ExamQuestionChoiceDTO options where only the option at index 1 is checked. ExamQuestionBankTest calls choiceQuestion in the same way, probably from its own copy, and then changes the result, for example setting typeId 2 or checking option 0. The shared helper has to keep the exact same defaults so those assertions still hold, including the single-choice-with-two-answers failure and the multi-select bitmask check.

ExamRows already holds static factories for rows the exam tests write, so I am moving the builder there as a public static method, not into a base class that every test would have to extend. Each call builds a new list and new choices, so a caller can change its copy without affecting another test. Then both test classes call ExamRows.choiceQuestion, and the duplicate methods and their now-unused imports (ArrayList, ExamQuestionChoiceDTO, and ExamQuestionBO where nothing else uses it) go away. Nothing in behaviour changes, so the existing tests passing unchanged is the check.